The shared Parcelable creator that picks which app type to build by its type number is hard to read and review. Its class comment talks about kinds of creators that no longer exist in it. The two largest cases, the trapezoidal tolerance data and the metric thread tolerances, read ten and eight lists into variables numbered list through list10. Nobody can tell which list goes to which constructor argument, so swapping two of them would slip through review. Please make this class readable and self-describing, with the comment matching what is really there. Parcel behaviour must not change.

This class implements Parcelable.Creator for several app types and switches on its final int field type. newArray builds an array of the matching class for cases 24 down to 15 and for case 12, and DataLine for anything else. createFromParcel reads fields in order and calls the matching constructor. The class comment still describes creator kinds that are no longer in the class, such as date-picker and gms parcelables. It should say only what the class does: it holds the app's Parcelable creators, picked by type.

The real problem is naming. In case 22, ten lists of NameValuePair are read into list through list10 and sizes size through size10, then passed positionally to TrapezoidalToleranceData. Case 21 does the same with four NameValuePair lists and four ToleranceEntity lists for MetricThreadTolerances. Nothing tells a reader that, for example, the fifth list is externalDLimit. I will name each list after the constructor parameter it feeds: holeNominal, holeLimit, pinNominal, pinLimit, externalDLimit, internalD1Limit, externalD2Limit and internalD2Limit for the thread tolerances. For the trapezoidal data I will use td, tD1, t_d2, tD2, td3, dLimit, d2_Limit, d3Limit, d1Limit and d2Limit. Some of these names are unclear in their mixed casing, and d2_Limit and d2Limit sit close together. I will take them from that class's own parameter or property names so the two stay in step. That still needs a look to confirm each name against the constructor order. Each size variable becomes the list name plus Size.

An alternative the code suggests is pulling the repeated read-size, allocate, loop triple into a helper that returns an ArrayList. That would shorten things. But it changes the shape of every case, and the per-step SharedSteps.readInto call is already the shared piece. I prefer a pure rename that keeps the structure and is easy to verify line against line. For the same reason I will leave the loops alone. Each still runs while index != size and advances via readInto with step 1.

The smaller cleanups are just as mechanical. newArray's parameter n becomes size. In cases 19, 18, 17, 16, 15 and default, a temporary local is created and then immediately returned, so I will return the constructor or valueOf result directly. In case 18 the string read first becomes title, since it is passed as the first Tolerance argument. Case 12 and the UstClassItem and UiComponent cases keep their current form. These edits do not change evaluation order, because Java evaluates constructor arguments left to right both before and after. The DataLine expression keeps its readInt, readString, readInt, conditional readInt sequence.

The main thing to guard is read order. A Parcel is sequential, so every list must be read in the same order writeToParcel writes it. That order must also match the positional order of the constructor. Renaming must not reorder any of the read blocks or the constructor argument list. Scope is fine, since each case that declares size or list locals already sits in its own braces, and locals like size and list are reused across cases 19, 18 and 12 without clashing. No other file needs changing, because nothing outside refers to these locals.

A test should pin behaviour rather than names. I would round-trip a TrapezoidalToleranceData and a MetricThreadTolerances through a Parcel, giving every list distinct, recognisable contents so that any swap of two positions shows up as inequality. Small round-trips for Tolerance, Tolerances, NameValueItem, MeasurementType, Hint and DataLine would cover the simplified returns. DataLine should be checked both with and without its nullable Integer. newArray should be checked to return an array of the right component type and requested length for each type.